The thermostat screen for the KD5P9 device has three faults. The add and reduce buttons are enabled or disabled based on the measured room temperature instead of the target setpoint, so users can be blocked from adjusting a valid setpoint. The screen crashes when a status response has no bg_cfg field. Cancelled or empty results from a child screen are still processed. All three should behave correctly.

Today the button-limit block checks currentTemperature against 5 and 35. The buttons change the setpoint, not the reading, so the limit has to follow the target value, `temperature`. Otherwise a cold room at 4 degrees disables reduce even when the setpoint is 20. A mild room enables add even when the setpoint is already 35. I'll switch both comparisons to `temperature` and fix the comment to say target temperature. The power-on and smart-off gate and the middle branch stay as they are.

The antifreeze line calls optJSONArray("bg_cfg").optInt(4) directly. optJSONArray returns null when the key is missing, so this throws. I'll hold the array in a local and default the level to 0 when it is null. That keeps imageAntifreeze hidden, since 0 is below the threshold of 5. optInt already covers a short array.

In onActivityResult the guard uses `&&`. It only returns when the result is not OK and data is also null. So a cancelled result that carries data, or an OK result with null data, falls through and probably dereferences data. Changing it to `||` returns whenever either condition fails.

Tests should cover three things. First, button state at setpoints 5 and 35 while the current reading is mid-range. Second, a status payload without bg_cfg must not crash and must hide the icon. Third, a cancelled result must be ignored.